The fault-monitor tests depend on the real wall clock. The alarm test can only check that the next alarm lands somewhere in the future, and the clear-after-150s rule is tested by backdating a stored preference. Both are loose and fragile. I want these tests to control time directly, so they can assert exact alarm times and pass the 150-second boundary without touching module storage. Every test class should also get the same host setup without repeating it.

Right now each test class in the fault monitor suite declares its own @RunWith(RobolectricTestRunner::class) and wraps startHost/stopHost in its own @Before/@After. FaultHost is an open class with plain methods. The module reads System.currentTimeMillis(), which Robolectric leaves running for uninstrumented module code. That is why the rules test writes last_hit_at into the mppt_fault_alarm prefs to fake age, and why the jobs test only asserts that next.triggerAtTime is later than now. The plan is to make FaultHost abstract and give it the runner, @Before/@After on startHost/stopHost, and @Config(instrumentedPackages = ["uts.sdk.modules.mpptFaultMonitor"]). With that config the module's clock becomes Robolectric's clock, and the subclasses lose their own setup.

In this test the beacon assertion becomes exact: the next tick equals ShadowSystem.currentTimeMillis() plus FaultAlarmScheduler.INTERVAL_MS. I am assuming the shadow clock does not move between scheduling and the assertion, so settle() must not read the clock. That is why its System.nanoTime deadline becomes a fixed loop of up to 1000 sleeps of 5 ms. The rules test will advance ShadowSystemClock by 150 s and check the alert is still active, then advance 1 s more and check it clears. That pins the boundary as strictly greater than 150 s. The other subclasses also need their now-redundant annotations dropped.